Each content view model overrides the base content-state hook under a different name: submitAnswer, saveContent, loadContent, submitContent, onUpdateUserData. The map quiz player should implement the same single override name as the others, and use the map-quiz scorer, so the player hierarchy stays consistent and compiles.

MapQuizPlayerViewModel overrides submitAnswer(MapQuizVO, loId, entityId, baseScore). Its stream is built with ScoringHelper.getMapScorer(). Across the content view models the same abstract hook is now called updateContentState, with the same four-parameter shape: Audio, Handout, EmbeddedView, Poll and Label all use it. Under the old name, this @Override probably no longer matches anything in QuizViewModel, and the map quiz would stop building. I am keeping the parameter names and the body, including the Intrinsics null checks. Only the method name changes, so behaviour stays the same.

The scorer accessor is becoming getMapQuizScorer on ScoringHelper. I should check that it is the same map scorer under a new name, so scoring does not change. I also need to find any callers that still call submitAnswer on this class directly. A test should check that stateUpdates runs with the map-quiz scorer. It should also check that calling updateContentState through the base type reaches this override.